The binding classes compare variable ids and send property-change notifications using bare integers such as 13 and 17. These values silently break if the generated id table is renumbered. Bindings should refer to their variables by name, so that adding or reordering a variable cannot misroute them.

Today DialogAlertBindingImpl accepts a variable only when variableId equals 13, casts the value to AlertDialog, and calls notifyPropertyChanged(13) in setPage. That 13 is only correct while it happens to match the generated BR entry for page. Sibling bindings hardcode 17 for viewModel, 1 for count, 6 for isVip and 5 for isAuditing. Any change to the set of variables can renumber these ids, and then setVariable returns false or the wrong listeners fire, with no compile error. Importing com.altetec.sjhf.BR and using BR.page ties the check to the generated constant, and it costs nothing at runtime.

The fix has to be consistent across all the impl classes. Fixing one file while leaving the others on literals would let them drift out of step. The related raw resource ids, such as drawables and view ids, should move to R for the same reason. Behaviour otherwise stays the same: any id other than page still returns false, and a value of the wrong type still throws on the cast. A test should call setVariable(BR.page, dialog) and expect true with the page set. It should also expect false for another BR id, and check that a registered callback receives BR.page.